Several fields in the rope-jump canvas and its helpers have names that say something different from what the fields hold. The field holding the asset set waiting to load is called as if it held a scene. The counter reused for splash periods, finished events and high-score pages is named after jumps. The race overlay state is "started", the single-versus-series marker is "idleFlag", the loading handshake is "pauseStep", the pause menu is "menuRetry", and each menu's top item is "blankItem". Rename them so each name matches its role, with no change in behaviour. The tests that read these fields need to follow.

The canvas keeps several fields whose names describe something they don't do. `pendingScene` holds an asset set, 0 to 4 or -1 when none is waiting, as the doc comment above it says. `requestScene` maps scene 2 to set 1, scenes 3, 4 and 5 to sets 2, 3 and 4, and `switchToScene` walks the startup chain from set 0 to set 1. `pauseStep` has nothing to do with pausing. It is the two-frame handshake between tick and paint: tick sets it to 2, paint moves it to 1 after drawing the loading screen, and then tick performs the load. `jumpCount` is reused per scene. It counts splash periods in scene 1, finished events in the three-event run, and the table page 0 to 3 in scene 7. It never counts jumps.

The race-side names are just as misleading. `hud.started` is really the overlay state: 1 racing, 2 pause menu, 3 result, 4 result menu. The race setup code assigns it 1, and the canvas branches on all four values in key handling, drawing and update. `hud.idleFlag` is 1 for a single event and 2 for the three-event run. The menu shown at state 2 is called `menuRetry`, but it is the pause menu. Its items resume (action 20) or go to the tables (action 21), while retry (action 30) lives in `menuResult`. Finally, `MenuSelector.blankItem` is the root that every menu hangs its items under.

I'll rename these to `pendingAssetSet`, `loadStep`, `sceneCounter`, `playState`, `raceSeries`, `menuPause` and `root`. I'll also fix the comments that mention the old names, for example the note in `setScene` about the counter surviving only while `raceSeries` is 2, and "first pause item preselected". Keeping the old names and adding comments is the other option, but every use site would still read wrong. Splitting `jumpCount` into three fields would be more precise. It would also change behaviour, though. `setScene` deliberately keeps the counter across scene changes in the three-event run, and several paths set it to `hud.mode` just after switching to scene 7 so the right table page shows. A single neutral name keeps that sharing exactly as it is.

The renames reach outside the canvas. `RaceScreen` declares `started` and `idleFlag`, and I'll give both a short comment on their values. `MenuSelector` declares `blankItem`. The test helper's wait conditions read `pendingScene`. The race and menu tests assert on `started`, `jumpCount` and `menuRetry`. All of these are package-visible fields, so any other code in the package that touches them still needs a look. Since this is only renaming, every constant and branch stays identical. That includes the -2 startup sentinel that `resetTransition` replaces with 0, the 196608 splash threshold, and the wrap of the page between 0 and 3.

The risk is a missed reference. For a renamed field that shows up as a compile error, so a build catches it. Comments and strings would slip through, so I'll search for the old names as text as well.

The existing tests should pass unchanged apart from the names. The pause test should still see `playState` 2 after the soft key and after losing focus, and 1 after resume. It should also land on scene 7 with `sceneCounter` 1 after choosing the tables item from `menuPause`. The three-event test should end with `sceneCounter` 0. The high-score paging test should cycle `sceneCounter` through 0 to 3 and wrap both ways. The startup helper should still reach the main menu with `pendingAssetSet` at -1.